A user who starts a video match has no way to back out. Once the state turns to matching, they stay in the server's wait, and a pending start still goes through. The video match needs a cancel action, just as voice presumably has. Cancel should stop any start in progress, return the match to idle, and tell the server to take the user out of the wait.

Today VideoMatchManager only starts a match. startMatch launches matchJob in its scope. That job checks the premise with checkMatchPremise, then asks the server to match through startMatchAfterDelay, after the one-second delay described in the class comment, and the state turns MATCH_ING. Nothing stops that job or undoes the wait. A match screen whose button toggles between start and cancel, dispatching by type to VoiceMatchManager or VideoMatchManager, has nothing to call on the video side. So I'm adding a cancel to VideoMatchManager. It cancels matchJob, posts MatchState.IDLE, and fires MatchApi.stopVideoMatch through ApiClient.launchRequest in the same scope. It is fire-and-forget because the UI should return to idle at once, whatever the server answers.

There are edge cases. Cancelling during the delay must keep do_video_match from being sent, which is why cancelling the job comes first. Cancelling when nothing runs still posts IDLE and calls stop, which should be harmless but needs a look on the server side. A pairing answer that arrives just before cancel may already have opened the call. Tests should pin down that after cancel the state is IDLE, stopVideoMatch is requested, and no match request follows. The class comment also needs to mention cancel.